A push notification that carries only a summary, with no message object, produces a Message that has no publisher and no text. Comparing such a message with another one, or parceling it, crashes. It should compare as unequal to ordinary messages, and it should parcel with its summary intact.

Right now Message.equals compares timestamps first. When they match, it calls getPublisherId().equals(...) and getText().equals(...) on the other message. A summary-only push has a null publisher and null text. A fresh draft also has timestamp 0, so the comparison gets past the timestamp check and then dereferences null. writeToParcel has a similar problem. It writes publisherId and friendId through writeInt, which unboxes them, and the comment there even warns that both must be set. For a summary-only push they are not set, so parceling throws.

I'm making the publisher comparison null-aware. For the text comparison I'm using TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. That keeps equals symmetric without reordering the checks. In writeToParcel I'm writing 0 when publisherId or friendId is null, the same way messageId is already handled. This means a message read back from the parcel has 0 where null used to be. That is acceptable, but what readers do with a 0 id still needs a look. The tests should pin down two things. A draft with text must not equal a summary-only push, checked in both directions. A summary-only push must round-trip through a Parcel and keep its summary.